The game-info media adapter decides how to set up each video by comparing the network type with a bare literal 4. Nobody reading it can tell which network that is. The check should state its meaning (a mobile connection) and behave exactly as it does now.

In the video branch of onBindViewHolder, the adapter registers the player in videoPlayers and sets the thumbnail. It then calls setVideo with mediaType and a flag that is true whenever PlayerUtils.getNetworkType(context) is not 4. The code does not say what 4 stands for. I infer it is the mobile-network code, so the flag probably means "not on mobile data". I'll confirm that mapping inside getNetworkType before relying on it.

Rather than adding a comment next to the literal, I'll compare against a named PlayerUtils.NETWORK_MOBILE. That keeps the meaning next to the values getNetworkType returns, and other callers can reuse it. The constant must equal 4 so behaviour stays the same, and the comparison stays a strict inequality. A test should check that a mobile network type yields false and other types yield true. Separately, I'm tidying hideIndex in GameInfoImgIndexHelper so it uses indexText directly instead of a local alias. Both the visibility change and the VdsAgent report stay together there.